In the menu editor, a menu file can hold several elements with the same id. Main.scr, for example, has an ID_BTN_EASY button in each difficulty menu. Both appear in the element list, but choosing the second one still edits the first. Apply then moves the wrong button, so the second one can't be edited at all.

Opening a file with no layout, such as Credits.scr, should give an empty element list, with nothing for Apply to act on.

Opening a file should also wait for the game's frames the same way every other change made from the window does.

Today LoadFinished builds two parallel collections. m_vElements holds the UIWindow objects, and m_swElements is filled with their m_sId strings. The root m_cUI always goes into m_vElements first, whether or not it has an id. A JComboBox picks its selection by equals, so when two children share an id, the two string items are equal. Selecting either one resolves to the first, and the index used to pick the window from m_vElements points at the first button, not the second. That is why Apply moves the wrong ID_BTN_EASY.

I could make the labels unique, for example by adding a suffix, but then the list no longer shows plain ids, and the existing assertions on the list's items expect exactly the ids. Instead I'll give each entry its own object whose toString returns that window's id. The combo box then shows the same text, but every entry is distinct. I'll also fill both collections in one pass over GetAllChildren, with m_cUI put in front. That way the root goes through the same filter as the children (an id, and not a pattern), and the two collections stay aligned index for index.

The root being filtered matters for a file like Credits.scr, which has nothing with an id. The list ends up empty, and Select(0) probably leaves m_cWnd null. Apply currently only returns early when m_cUI is null, but after such a file m_cUI is set while there is no window to edit. So Apply should check m_cWnd instead, since that is the window it actually edits.

Open currently spins on GameObject.BlockGameRendering(). Apply, by contrast, waits through m_cUI.WaitBlockGameRendering(). That method needs an interface object, and on the first Open there is none yet. So I'll create the first UserInterface in SetModule, which runs on the game's thread, and keep it in a new field as the interface the next file opens into. Open waits on that object, swaps it in as m_cUI once the old one is removed and deleted, and creates the following one while the frames are still blocked. The early return in Open then checks this field instead of m_cModule.

The existing test should select by index rather than by item text, because setSelectedItem with a plain string no longer matches any entry. Its startup code can move into a shared helper so a second test can use it. That new test should open Main.scr and collect the two ID_BTN_EASY children. It then selects the last list entry with that id, changes the logical Y position, and applies. It should assert that the second button moved by about the expected amount and that the first one did not move at all. The first test should also open Credits.scr and assert that the list comes out empty.